The alien watch view has three problems. A preview (analog or digital) applied before the view has been measured and laid out is drawn at the wrong size and is not corrected once the real size is known. The view keeps invalidating itself every frame even after it has been removed from its window, which wastes work and keeps it alive. In the split digital layout, the single complication slot sits at the wrong height. The preview should fill the laid-out face, redraws should run only while the view is attached, and the complication should line up with the hour text.

Today AlienWatchView builds a ValueAnimator inside init, starts it there, and calls invalidate from its update listener. The animator is a local, so nothing can ever stop it. The view redraws every frame from construction onward, whether or not it sits in a window. The preview setters, setAlienAnalogPreview and setDigitalPreview, probably work from whatever viewWidth and viewHeight hold when they are called. A caller that applies a preview before measure and layout therefore probably gets geometry worked out for a zero or stale size, and nothing runs it again when the real size arrives.

For the animator, I make it a field and tie it to the window lifecycle. I start it in onAttachedToWindow and cancel it in onDetachedFromWindow, before calling super. I keep the start in init so existing behaviour for an unattached view stays as it is. A detached view should still stop drawing. Re-attaching must start it again, because the same view can be removed and added back.

For the preview, I remember the last preview call as a closure and replay it whenever the size changes. I could make callers wait until after layout, but that pushes an ordering rule onto every call site. Storing the last preview also covers later resizes, not just the first layout. Whichever preview ran last, analog or digital, is the one that should be reapplied, so one slot is enough.

The complication placement has a units bug. setDigitalPreview already scales com_y1 into face pixels. setComplicationBounds then computes face.height * com_y1 / 1024, treating it as a 1024-based design coordinate a second time. The top of the right slot should be com_y1 minus a seventh of the hour layout's height. While in the drawing code, I add a canvas.restore to the empty catch. A failure after a save currently leaves the canvas stack unbalanced for whatever draws next, assuming a save has already happened when the exception is thrown. The comment on com_y1 states the double scaling as current behaviour, and it has to be reworded.

The tests share a helper, layOutWatchView. It needs an optional block that runs on the view before measure and layout, so a test can apply a preview early. The existing call sites keep working through the default empty block. I also pull the repeated red second-hand colour into a field.

The first test applies setAlienAnalogPreview before layout at the default 400×450, then renders. It checks the dark blue background near (22, 47). It checks that the second hand is red at radius 140 and not at 170, which catches a face drawn at the wrong scale, and that the green area in the lower left is large enough. The second test puts the view in a FrameLayout inside a real activity. It clears the invalidation flag, idles the main looper for 100 ms, and checks whether an invalidation happened. That should be true after adding the view, false after removing it, and true again after adding it back. The split-layout complication test gains an assertion that the right slot's top equals 360 × 300 / 1024 minus the hour layout height over 7, within one pixel.